The SDK does not report when the game is opened, or when it is opened for the first time, to the analytics backend. Starting the game should log an app-open event and a first-open event (`sdk_app_open`, `sdk_first_open`), each exactly once in the checked flow. Without them, installs and sessions cannot be tracked from SDK data.

Today, starting the game sends nothing about the open itself to AppEventsLogger. The native ad tests check the full event strings for a show and a click: "show facebook default 4" and "click facebook default 4". The trailing number is probably a running counter or index that includes every event recorded before the ad is shown. Once startup logs one extra event, that number should move from 4 to 5, in both the view-based test and the clickNativeAd test. The rest of those strings stays the same. So I update both expectations rather than treating the change as a regression.

The core test should pin down the counts. After SdkTestSupport.startGame with the recording builder, it scans the AppEventsLogger log tag. It asserts that exactly one message contains sdk_app_open and exactly one contains sdk_first_open. Checking that firstOpens equals 1, and not at least 1, catches a first-open event that fires more than once.